When the order list fragment's view is torn down and rebuilt (for example, when a tab is returned to after being off-screen), the new view stays empty because loading never restarts, and setting up again can hit a duplicate EventBus registration. A failed next-page load also skips that page on the next scroll. The list should reload from the first page whenever its view is recreated and retry the right page after a failure.

Right now the view setup block registers the fragment with EventBus every time it runs, and unregistration only happens in `onDestroy`. When the view is recreated while the fragment instance survives, the fragment tries to register a second time, which EventBus probably rejects. `onResume` fetches only while `firstLoad` is true. Nothing resets that flag, `lastOrderId` or `page` when the view is rebuilt, so the fresh, empty recycler never gets loaded. I'll guard registration with `isRegistered` so it stays tied to the fragment lifecycle. I'll also set `firstLoad = true`, `lastOrderId = "0"` and `page = 1` after `initRefresh` and `initRecycler`, so the next resume fetches page one, or search results when `fromType == 1`.

There is a separate issue in the failure callback. When page 1 fails, it sets the error code. When a later page fails, `page` was probably already incremented before the request, so the next load-more skips a page. Decrementing `page` in that case fixes it. A test should recreate the view and check that there is one registration and that a first-page request is sent. It should also fail a page-2 load and check that the retry asks for page 2.